The live CapiEventTask still has a kind 7 branch, an older credit-join hand-off. It reads and loads perk values on ClaimInfo that exist nowhere, so the dispatcher cannot compile. The join screen now passes its own account info. The branch should leave the live dispatcher. Its record should be kept with the other unused kinds, and the reason it is parked should be explained.

This file already collects the CapiEventTask kinds that no project file builds, with a header naming each kind and why it stays out of the build. Kind 7 in the live dispatcher does several things. It casts the payload to GRCreditJoinActivity and pulls a ClaimInfo ViewModel. It fills perkReceipt, perkUsage and picsPerUsage from load methods, then starts GRCreditLoginScrapingActivity with the view model and a "from_join" credit_call extra. Those ClaimInfo members stand nowhere, so the branch is the compile problem. I could add the members to ClaimInfo instead. But the join screen now hands over its own account info, so nothing would use them. Parking the branch keeps the old flow readable without reviving a dead path.

I place kind 7 at the end of this file inside a block comment. That way its unresolved references cannot add to this file's problems even if someone pulls it into the build. I also extend the header to name kind 7 and mention its missing ClaimInfo members. The live file loses the branch at the same time. I still need to check that no caller builds a CapiEventTask with kind 7. Without its own branch, kind 7 would fall to the else case and fail the cast to DeferredAction. A check should pin down that the live dispatcher compiles and that nothing constructs kind 7.